The red dot on the news tab indicator marks that newer news exists, but nothing currently guarantees how long it stays. A later periodic update check that finds the same newest id could clear it before the user has looked, or the dot might linger after the list is refreshed. The dot should persist through such a repeat check and disappear once the page is reloaded, and this behaviour should be locked in by tests.

The existing tests in this class cover the first check: after it runs, the stored "latest_news_id" preference becomes "130". I want to add a test that follows the dot over time. Through reflection I read the indicator's showRedDotList from the NewsTabFragment. Once the first check lands I expect it to equal true followed by four falses. Next I call checkAppUpdate on the "all" NewsListFragment page again. Here the risk is that the second check compares against the id saved by the first, finds no change, and clears the dot. A user who has not opened the list yet would never see it. Production code probably handles this already, but it still needs a look, and this test is what should settle it.

The second check is asynchronous, so I cannot assert right after the call. I wait until ContentServer.requested() holds the appUpdate URL exactly twice. Then I call TestSupport.settle() so its result is applied before I assert the list is unchanged. Only after that do I call reload(false) and wait for all five entries to be false, which pins down the clearing side too. For counting requests I need Collections, so I add that import.